HistoryFilterView imports the history adapter SelectItemAdapter under an unclear alias, LargeHosted_2. Both the adapter field's type and the place the adapter is built use that alias. Anyone reading the filter view cannot tell which adapter it uses without tracing the import. The file should refer to the adapter by its real name, and its behaviour must not change.

Right now HistoryFilterView brings in amazon.barcode.scanner.history.adapter.SelectItemAdapter through an import alias, LargeHosted_2. The alias is used in two places. One is the type of the nullable adapter field. The other is setupType, which builds a new adapter from either generateTypes or scanTypes depending on the generate flag and then assigns it to recyclerView. The alias carries no meaning, and it hides the fact that this is the history module's select-item adapter. I'm not sure why it was introduced. Nothing in the file suggests a name clash that would need an alias.

So I'll drop the alias, import the class plainly, and use SelectItemAdapter for the field type and in both constructor calls. This is a rename only. setupType still creates a fresh adapter on every call, so earlier selection state is still dropped when the mode changes. Tap handling still indexes the list the adapter was built from. Other files cannot refer to this LargeHosted_2 alias, since a Kotlin import alias is local to its file, and need no check. A compile check is enough here, because the behaviour is unchanged.